The forum request models for creating posts and replies use property names that drift from the forum API's own field names, and the mismatch with the domain and mapping layers makes the code confusing to follow. Creating a post or reply should send the same data as before, with request naming that mirrors the API.

Today the post call builds ApiPostArgs with named arguments content, attachmentId, courseId, pathSessionId, groupId and publicPreviews, and the reply call builds ApiReplyArgs with content and attachmentId. The argument classes are being renamed to the API's field names (self, attachment, course, pathSession, group, previews), so these call sites no longer compile and must follow. The values passed stay the same: message, attachmentId?.raw, courseId, pathSessionId, groupId.raw, and the result of mapPreviews. Related renames in the post mapping, Mention.toApi and the mention-suggestion request are part of the same effort.

One edge case is the two bare false arguments in the post call, which sit between named ones. Kotlin accepts that only when the named arguments before them are in their declared positions, so I need to check that the renamed ApiPostArgs keeps its parameter order. A test should check that a post or reply sends the message, attachment, course, path session, group, mentions, pinned flag and previews in the correct fields.